Sorting the contact list behaves inconsistently when some contacts have no name. The order depends on which side of a comparison the nameless contact lands, and sorting can fail outright. Nameless contacts should always sort after named ones, giving a stable and predictable list.

Today `ContactComparator` lower-cases both names with `Locale.getDefault()` and compares them when both are present. If either name is null, it simply returns 1. That breaks the `Comparator` contract. `compare(a, b)` and `compare(b, a)` both report "greater" when only one name is null, and two nameless contacts, or a nameless contact compared with itself, never compare equal. Java's sort can detect this and throw a "violates its general contract" error. Even when it does not throw, where nameless contacts end up depends on the input order.

I am keeping the existing name comparison and replacing only the fallback with a consistent rule. A null name is greater than any real name, two nulls are equal (0), and a real name against a null is less (-1). That puts nameless contacts last, which matches what the old code seemed to aim for. I am also updating the doc comment to say so. Tests should check that the null-versus-name result is antisymmetric, that null against null gives 0, and that sorting a mixed list puts every nameless contact at the end without throwing.